The charger-unplug alarm picks its tone from its own hard-coded list of names, separate from the tones screen's list. The two lists can drift, so renaming or adding a tone on one side and not the other makes the charging alarm quietly fall back to the default sound. The charging alarm should always play whatever tone the tones screen stored.

Today ChargeStateListener.soundResId switches on the stored selected_sound string. It maps "Siren", "Bell Sound", "Police Siren", "Ambulance Siren", "Bomb Sound", "Dog Sound" and "Gunshots" to their raw sounds. A null or any other name goes to R.raw.alart. Meanwhile CustomTones builds its own array of SoundItem pairs of key and resId, and that array is what decides which key gets stored. The same name-to-sound table therefore lives in two places. That is the real problem: the listener only agrees with the tones screen by coincidence.

My plan is to move the array onto SoundItem as a shared, ordered TONES list and point both CustomTones and the listener at it. The listener will look up the tone whose key matches the stored name and otherwise return R.raw.alart. I calling tone.key.equals(soundName) so that a null stored name simply misses and keeps the default, with no separate null branch. "Danger Sound" is in TONES with R.raw.alart, so it resolves to the same sound it already got through the default. CustomTones' layout and radio ID arrays line up with the list by index, so TONES has to keep its current order. The other alarm services probably carry similar switches and still need a look. A test should check that every TONES key resolves to its resId, and that null and unknown names give R.raw.alart.